The recommended-users fragment, MainNavFragment_02_01, does not build against the list and refresh libraries the rest of the app uses. Its refresh, load-more and item-click handlers expect the local types from the `baseadapter` and `refresh` packages, not the quick-adapter and smart-refresh types. This blocks compiling the screen. The handlers should accept the real library types so the fragment builds and its refresh, paging and user-click behaviour work as before.

The fragment passes method references to the refresh layout: `setOnLoadMoreListener(this::loadMore)`, and probably a refresh listener bound to `onRefresh` as well. It also has `onUserClick`, which is probably wired as the adapter's item-click listener. Right now those handlers take `LoadMoreListener` and `BaseListAdapter<?, ?>`, imported from the bare `refresh` and `baseadapter` packages. The other screens I'm updating take `RefreshLayout` from smart-refresh and `BaseQuickAdapter` from BRVAH. So the method references here probably no longer fit the functional interfaces the layout and adapter expect.

The smallest fix is to change the parameter types and imports and leave the bodies alone. `onRefresh` still resets `page` to 0 and requests with 0. `loadMore` still increments `page` and sends the last user's id. `onUserClick` still indexes `userList` directly, because that list backs the adapter. I keep the generic wildcard form `BaseQuickAdapter<?, ?>` because the body never uses the adapter argument.

I still need to check that the binding's refresh layout is a smart-refresh layout and that the adapter class extends `BaseQuickAdapter`. A compile of the module would confirm the fix. A quick manual check should show that pull-to-refresh, load-more and tapping a user still open the user's home screen.